The PDF report base class decides which header line an ancestor's name fills by switching on bare object-type numbers 1 to 5. Other places across the codebase use the same magic numbers. Readers can't tell what each value means, and the values can drift out of step between files. The hierarchy types should be referred to by name everywhere, with behaviour left exactly as it is.

BasePdfReport walks up the parent chain through getParentID. For each ancestor it switches on getObjectType(). Type 1 returns. Types 2, 3, 4 and 5 fill siteLine, plantLine, stringLine and batteryLine. I'm replacing those literals with the named constants in com.jalmera.esp.common.Constant: NODE_TYPE, SITE_TYPE, STRING_SYSTEM_TYPE, STRING_TYPE and LOCATION_TYPE. The same swap is going into BaseExcelReport, AlertSnoozeSo, ListEventAction and StringHierarchyProcessor, so all of these read the hierarchy the same way.

Java only accepts a name as a case label if it is a compile-time constant, so these fields have to be static final primitives or strings. Enum values or non-final fields won't compile in the switch. Each constant must also keep the literal's exact value, and I need to check that. One naming quirk is easy to trip on: type 3 fills plantLine but is named STRING_SYSTEM_TYPE, and type 5 fills batteryLine but is named LOCATION_TYPE. The parent walk and the early return for a node are otherwise untouched. A test should build an ancestor chain and check that each header line gets the right name, the same as before.